The Compose screens use an unclear type named `ccn` for integer state holders. Examples are the max-height tracker in `SwitchFunction1` and the view-id and schedule state passed through the screen-content classes. Readers cannot tell what these objects are. They should be typed as Compose's standard mutable int state, so the code reads clearly and its intent is obvious.

In `SwitchFunction1`, variant 6 takes an `IntSize`. It casts the captured object to `ccn` and stores the larger of the current value and the size's low 32 bits through `getIntValue`/`setIntValue`. Those accessors, plus the `ParcelableSnapshotMutableIntState` that `ComposeScreensKt` remembers and then casts to `ccn`, strongly suggest `ccn` is just Compose's `MutableIntState`. The same holder travels through `ScreenContent`, `MainScreenContent`, `SearchBarContent`, `ComposeSwitchLambda` and the `MultiStepCoroutine` docs. So I'll replace it with `androidx.compose.runtime.MutableIntState` everywhere and add the import, rather than writing a local wrapper or renaming `ccn`.

The replacement has to be consistent across every constructor signature and cast. A leftover `ccn` on one side would fail to compile or throw a ClassCastException when the object is passed along. Behaviour must stay the same. A test should pin that reading 200 over a stored 120 yields 200, while reading 80 keeps 120.